The Robolectric screen tests each carry their own copy of the same helpers: tapping a view, finding the first visible view with a given id, waiting, collecting on-screen texts, settling posted work. The ticket rules test borrows tap from the ticket order test and find from the after-sales test. The hotel and travel tests keep private versions of their own. This couples test classes to each other and lets the copies drift apart. All screen tests should share one set of helpers, and none of them should reach into another test class for utilities. Test behaviour should stay the same.

Right now the ticket rules test gets its UI actions by reaching sideways. Every button press goes through TicketOrderTest.tap, on the pay button, the refund submit button and the adult reduce control. Locating the cancel or refund button on the order detail screen uses find, statically imported from TicketAfterSalesTest, with the predicate that the view's id is R.id.tv_cancel_order and that it is shown. That predicate appears twice in a row, once inside waitUntil and once to pick the button. The after-sales test writes the same pair of lines, and the hotel and travel tests have their own Screen-style helpers with await, settle, texts and so on.

The real issue is that helpers live in test classes rather than in a shared place. A change to one test class's private behaviour can quietly break another, and each package grows its own dialect. I plan to use a single OnScreen holder next to LocalServerRule in com.beldavik, and make every screen test import from it. In this file that means statically importing OnScreen.tap and OnScreen.first and dropping the imports of TicketOrderTest.tap and TicketAfterSalesTest.find. I am keeping the detail and paidOrder imports from TicketAfterSalesTest. They are fixtures for ticket orders, not generic screen helpers, so they can stay where they are for now.

I could move tap and find into one of the ticket tests and import it from everywhere, but that keeps the cross-test coupling. A first(root, id) helper replaces the repeated "id matches and is shown" lambda, so the call site states intent and the predicate lives in one place. The general find(root, predicate) stays available for cases with richer conditions, such as the invoice button that also checks its text.

The main detail to get right is that first has to keep the visibility condition. The detail screen probably has more than one view with tv_cancel_order, for example in list items or hidden states. If first returned a hidden one, tap would hit the wrong view, and the text assertion against R.string.refund_order_list would compare against the wrong button. I need to check that OnScreen.first filters on isShown exactly like the old lambda. Tap must also behave like TicketOrderTest.tap, including whatever idling it did afterwards, because the assertions that follow, like the toast text and the ticketOrders emptiness check, rely on that.

The other callers change at the same time. TicketAfterSalesTest, HotelOrderTest and TravelBrowseTest switch to the shared imports, and the old per-package Screen class and HotelOrderTest's private helpers become dead and can go. No new tests are needed. The existing suite should pass unchanged, and that pins the behaviour down: the pricing, ID-card toast, single-refund and partial-refund cases all go through tap or first and assert exact amounts and texts.